The fragment code in the saving-create confirm screen, and in several other fragments, spells out Kotlin runtime types by their full package path at every use: Lambda, Function1, Unit, Reflection. The observer classes and the view model setup are hard to read because of it, and every fragment does this a little differently. I want these references written by their simple names, with ordinary imports at the top of each file. Nothing about behaviour should change. The aim is only to make these fragments easier to scan and to keep consistent with one another.

Right now SavingCreateConfirmFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy and passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SavingCreateViewModel.class). It also declares a series of local observer and click classes: SelectedItemObserver, CampaignObserver, AmountObserver, EstimatedAmountObserver, ContractObserver and ActionClick. Each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. All of these use the fully qualified names inline. That makes the class headers long and buries what matters, which is what each observer writes into the binding.

Nothing is broken. The need is readability and consistency. The same pattern turns up in ProductOfSupplierFilterFragment, TeamMemberRequestFilterFragment and TeamAdministrationFragment, which also use qualified Intrinsics and Lazy. So I'm going through those files too and applying the same treatment. For this file that means importing kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, then using the short names at each site. The four imports go right after the package line, ahead of the existing android imports. That isn't strictly sorted, but it's harmless, and I'd rather not reorder the existing import block and widen the change.

I'm only importing the names this file actually uses. kotlin.LazyKt.lazy and the kotlin.Lazy variable type in the constructor stay qualified here. So do the kotlinx.coroutines and androidx.lifecycle references in ActionClick, which also call LifecycleOwnerKt. I could shorten those as well, but every extra import raises the chance of a collision. The Lazy name is the clearest case: this file uses kotlin.Lazy, and the other fragments import it, but I'm leaving it alone here. I'm keeping the scope to the names that repeat most.

The main thing to check is name clashes. Unit, Lambda, Function1 and Reflection are generic enough that a project type or an existing import could already claim one of them. A comment in TeamMemberRequestFilterFragment mentions lf.Function1, for example. So before adding each import I need to confirm this file has no other Function1, Unit or Lambda imported or declared in the package. If it did, Java would either refuse to compile or quietly resolve to the wrong type. If one exists, the qualified name has to stay for that type. The local classes are defined inside onViewCreated, and a local class can still see single-type imports, so short names resolve there the same as at top level.

Behaviour has to stay identical. The same super(1) constructors, the same Unit.INSTANCE return values and the same Reflection call mean the bytecode should be equivalent. The observers keep using getViewLifecycleOwner, CampaignObserver still calls getNotice directly on the emitted value, and null amounts still pass straight to setMinPrice and setMaxPrice. I'm not touching any of that logic.

No new behavioural test is needed. The real check is that the module compiles and that existing tests for these fragments still pass, if there are any. Confirming that the view model still resolves to SavingCreateViewModel, and that each observer still pushes values into the binding, is enough to pin down that nothing moved. A quick search afterwards for leftover kotlin.jvm.internal.Lambda or kotlin.Unit.INSTANCE in the touched files would confirm every site was converted consistently.